In the blog detail view, each item (the post at the head and the items below it) shows only who wrote it and the text. Readers cannot see when anything was posted. That makes a thread hard to follow and leaves it unclear whether a post is fresh or old. Each item should show its posting time between the writer's name and the content, in the app's usual time format, whenever the server supplies one.

Right now `createItemView` builds a vertical `LinearLayout` with two views. The first is a bold name view filled from "accountName". The second is a content view filled from "content" and run through `ExpressionsFactory`, with its text size set by `isHead`. The JSON for an item probably carries a "createdTime" field in milliseconds, but nothing reads it, so no time is shown. I plan to add a plain `TextView` between the name and the content. It will format the time through `DateUtil.displayTimeNew` so it matches how times look elsewhere in the app. I would rather reuse that helper than write a new `SimpleDateFormat` here, because the relative and absolute rules would then drift apart.

An edge case is an item with no "createdTime". I will guard it with `json.has` and skip the view in that case, so nothing empty or broken appears. Since I read the value with `getAsLong` on the JSON element before wrapping it in a `Date`, a null or non-numeric value would still throw. Whether the server ever sends one still needs a look. A test should check three things: a post with a known "createdTime" shows the formatted time in order after the writer and before the content, an item without the field shows only the name and content, and the head item's content size stays the same.